The animation updater still depends on the AnimatedHolder animation type, and that dependency is being pruned along with other app-module helpers. It should drive only the flip-digit card and the boost dialog's rocket jitter, and build without that type.

Right now AnimationUpdater switches on kind. Kind 0 casts target to FlipDigitCardView, sets flipProgress from the animated value and invalidates. Kind 1 casts to BoostProgressDialog and jitters iconView by random offsets of up to ±3 px horizontally and ±2 px vertically, ignoring the animated value. Every other kind casts to AnimatedHolder and calls update with the animated value. That last branch is the only reason the AnimatedHolder import exists. I'm cutting it the same way I'm replacing WeatherDrawables with ContextCompat.getDrawable in DrawableCache, and both are probably part of one cleanup.

I could keep an explicit 1 branch and add an else that throws. But a mismatched kind already fails with ClassCastException on the first frame, as the header says, so I'll turn the jitter branch into else. Then any kind other than 0 means the boost dialog. The header comment has to change from three target types to two. The real risk is a caller that still passes a third kind with an AnimatedHolder target. That would now throw on the first frame, so I need to check every construction site. Tests should pin that kind 0 sets flipProgress, and that kinds 1 and 2 both leave the icon translation within those bounds.